Many record classes in the internal package spell out the full package path of the project's generic List type at every field, constructor call and getter. This makes the code noisy and hard to read. The goal is to refer to List by its short name while keeping types and behaviour unchanged.

Today MLeaderEntity declares blockAttributes and the getBlockAttributes return type with the full path com.aspose.cad.jasperreports.system.collections.Generic.List, and it writes that full path again in the initializer. Classes like DynamicBlockData, BreakData, EntityReferences and ArrayUtil repeat the same long name. Nothing is broken; the problem is only readability. The fix is to import com.aspose.cad.jasperreports.system.collections.Generic.List once per file and write List<...> everywhere else. An import only changes how the name resolves, so the field type, the getter signature and the bytecode stay the same.

The one risk is a name clash. If a file already imports java.util.List or declares its own List, a single-type import would either conflict or silently change which List is meant. Some of the other classes use the short List without any import in the hunks I touch, so their existing imports still need a check. ArrayUtil still refers to IGenericEnumerable by its full path, and that can stay as it is. The build compiling is the main test. A small check that getBlockAttributes returns the Generic List type would pin the signature down.